The horizontal prefecture/city strip on the home screen can go blank or stop updating after its item is recycled or a new view holder is bound. The strip should show current data every time it is bound, regardless of which holder instance displays it.

In the bind for the prefecture/city row, the code sets a fresh horizontal LinearLayoutManager on the holder's rvPrefectureAndCity every time. It then creates the inner PrefectureAndCityAdapter only when the cityAdapter field is null. That field lives on the outer adapter, not on the holder. Once it exists, a bind to a different holder (a new view holder after recycling, or a rebuilt layout) skips creation, so that holder's RecyclerView never gets an adapter. The shared adapter also keeps its reference to the old RecyclerView, so later updates probably go to a view that is no longer on screen.

My fix keeps the lazy creation but also recreates the adapter when the holder's current adapter isn't the cached one. Comparing with getAdapter() ties the cache to the holder actually being bound, and rebinding the same holder still reuses the adapter. Recreating unconditionally would also work, but it throws away the inner adapter on every bind for no benefit. I still need to check how the rest of onBindViewHolder feeds data to cityAdapter, so that the new instance receives its data on the same bind. A test should bind two distinct holders in turn and assert that each RecyclerView ends up with a non-null adapter. It should also assert that rebinding the same holder keeps the same adapter instance.